Two small static helpers in this Form subclass, parseIntOrDefault and nullToEmpty, use unclear parameter and local names such as page, n, n3, string and string2. The names should say what each value means, so the helpers are easier to read and maintain, with behaviour unchanged.

parseIntOrDefault takes a TextField called page and an int called n. It copies n into n3, tries Integer.parseInt on the trimmed text, and returns either the parsed value or n if anything throws. The name page is misleading because the argument is any text field, and n is really the fallback. nullToEmpty has the same issue: the input is string and the copy is string2. I will rename these to field, fallback, value, text and result. That is a pure rename inside each method, so callers and signatures by type stay the same and nothing else needs to change.

I am leaving the dummyFlag read-and-reassign block at the top of each method alone. What it is for is unclear, and touching it falls outside a naming cleanup. A quick check is enough: a blank or non-numeric field returns the fallback, a numeric one with surrounding spaces parses, and a null input to nullToEmpty gives "".